The session precursor should let callers reach the session's ad manager, but the ad manager's interface is internal, so a public precursor interface cannot expose it. The ad-fetch call also returns a nullable pair that every caller must null-check. Make the ad manager publicly reachable, guarantee the fetch always returns a result, and keep the documented null cases accurate.

SessionAdManager is declared internal. obtainAdBreakData returns a nullable Pair<PlayoutResponse, AdBreakDataHolder>, and the class comment warns that both it and getSessionStateCode may return null. The public SessionPrecursor interface is about to gain a sessionAdManager property, and Kotlin does not allow a public interface to expose an internal type. So I make the interface public rather than trying to hide the property. I also make obtainAdBreakData non-null: the SessionAdManagerImpl fetch path is being rewritten, and the contract should promise a pair. The comment then names only getSessionStateCode as nullable. Existing callers that use `?.` or fall back on null need a look, and so do tests that stub the method to return null.

getCSAIAdsFromScte35 takes nonLinearAds as a List today. I change it to a MutableList, probably because the implementation adds the non-linear ads it finds to the caller's list. Call sites that now pass read-only lists must pass mutable ones. I will check that against the implementation. Tests should check that obtainAdBreakData always returns a pair, and that getCSAIAdsFromScte35 writes its non-linear ads into the list the caller passes in.